The inventory controller does not answer to the calls the rest of the inventory makes on it. The tab buttons, the back button, the dialog text with a completion listener, the load fade and the exit path all call it by names it does not have, so the inventory cannot be built or driven as intended. It also has no per-tab animation layers that the scene can set up. The controller should offer these entry points on top of its existing behaviour, so that switching tabs, holding and releasing back, showing a message, fading in on load and closing every tab before leaving all work.

Today the controller already does most of the work under other names. openScreen switches screens, setScrollEnabled turns drag-scrolling on or off, goBack leaves the inventory, showMessage(int) writes a resource string into dialogPanel, fadeFromScreen fades the full screen or the tab area in with a listener, and setBusy marks it busy. The callers do not use these names. The tab buttons in ActionButton mode 1 call a switch-screen method. The back button reports its press state and its release (mode 0) separately. Some callers pass a plain string plus an ActionListener. The scene asks to run a listener once loading finishes, and the exit path wants every tab closed first.

I am adding thin delegates instead of renaming the existing methods. openScreen, goBack, setScrollEnabled and fadeFromScreen are probably called elsewhere under their current names, so renaming them would spread the change, while a one-line forward keeps both sets of callers working. switchScreen passes its three arguments unchanged to openScreen. updateState forwards to setScrollEnabled, so holding back stops the list dragging and true restores it. onButtonReleased calls goBack. runOnLoad calls fadeFromScreen with the same listener and withArea flag.

The new showMessage(String, ActionListener) is a new overload, not a rename. It sets the dialog text and completes the listener straight away when one is given. It does not wait for anything to be displayed, and a null listener is skipped. closeAllTabs sets busy and closes the description overlay only if descriptionPanel is non-null and its overlay is open. It then hides statsTab, sackTab, mapTab, questTab, storeTab and systemTab. Its animated flag has no effect, since nothing tells me what it should change, and the tabs are hidden at once either way. I'll say so in the Javadoc. The scene now assigns an ItemDescriptionPanel to descriptionPanel, so that type still needs a check that it exposes an overlay with open and close().

The six TabAnimator fields (sack, stash, quest, bookshelf, store, system) are final and created eagerly, so they are never null. InventoryScene is meant to set up on overlayGroup the ones its caller type uses. Their names do not match the tab names one for one (there is stash and bookshelf, but no stats or map), so the scene code that uses them needs a look to confirm which layer each screen expects.

Tests should pin down that each delegate forwards its arguments unchanged. updateState(false) must disable drag scrolling and true must re-enable it. onButtonReleased must trigger goBack. The listener form of showMessage must set the text and complete a non-null listener exactly once, and must tolerate a null one. closeAllTabs must leave the controller busy, hide all six tabs, close an open overlay, leave a closed overlay alone, and not fail when descriptionPanel is null.